Two problems with the warmode plugin. If the server stops while players are in war mode, they stay stuck with the kit and never get their own inventory back. Also, running /warmode from the console fails outright instead of being handled like a normal sender.

Right now onDisable only clears warmodeEnabled. Anyone in war mode at shutdown never goes through the restore path, so their saved inventory is dropped and they keep the war kit. The quit handler already does that restore. So at disable I'll loop over Bukkit.getOnlinePlayers() and pass each one to onQuit with a synthetic PlayerQuitEvent, and only then clear the set. That reuses the existing logic rather than copying it. The quit message is null. I need to check that onQuit never reads it, and that it does nothing for players who aren't in war mode.

In onCommand, sender is cast straight to Player, which throws for the console. The command only uses hasPermission and message sending, so I'll type the variable as CommandSender. I still need to check any branch that needs a real Player, since those will need an instanceof guard. Tests should pin down two things: a warmode player who stops the server gets their DIAMOND back, and the console gets the argument error message.